The ad-network adapters all extend the same abstract base, but each one implements it with its own method names. One says resolveAd, another getAdObject, one says createHandler, another createAdapter, and the empty-result hook goes by getNoResult, getNullAdObject, noAd or getNothing. Each adapter also hand-writes a getter for its params. This makes the adapters hard to read and maintain. Align the banner adapter with the shared contract, with no change in behaviour.

Right now BannerAdNetwork keeps adNetworkParams as a private constructor property and returns it through an explicit getAdNetworkParams(). It overrides resolveAd(), which picks a BidMachine banner through BidMachineAdFactory.createBidMachineAd(AdFormat.BANNER, …) when the mediator SDK is ADMOB, GAM or MAX, and otherwise returns the raw ad. It builds its listener in createHandler() and returns null from getNoResult(), typed Void?. The other adapters are moving to a single contract: an overridden adNetworkParams property, resolveAdObject(), createAdListener(), and createDataHolder() returning Nothing?. They also read Kotlin properties such as mediatorExtraData.mediatorSdk and adObject in place of Java-style getters. This class has to follow the same contract or it will stop compiling against the reworked AbstractAdAdapter.

The logic stays the same. The same three SDKs go to BidMachine, the fallback is still the raw ad object, and the listener is still a BidMachineBannerAdapter built from the params. I only rename the members and switch to property access. Since the data holder is always null, typing it Nothing? says that more plainly than Void?. A test should check both branches of resolveAdObject: ADMOB, GAM and MAX give the BidMachine-wrapped ad, and any other SDK gives the raw adObject. It should also check that createAdListener returns a BidMachineBannerAdapter.